The library screen misbehaves while downloads are running or the issue list refreshes. Download status, progress, pause, completion and error updates, as well as the handling of freshly fetched issues and fetch failures, can leave the list showing the wrong state for an issue or update the screen in an unpredictable order. Every update to library items and to the view should happen one at a time, in the order the events arrive, on the UI thread, so the library always shows a consistent state. The app's library tests should be able to observe this deterministically.

Right now LibraryPresenter runs nearly all of its state-changing work inside withContext(coroutineDispatchers.io). The fetch path handles errors from issuesInteractor.fetchIssues on io, both in the flow's catch and in the outer try/catch. MergeBookmarksCollector replaces allItems and then calls checkRevokedIssues, checkHiddenIssues and onItemsChanged on io. The download callbacks onIssueStarted, onIssueStopped, onIssueCompleted, the error callback, onPause and onProgressChanged all switch to io before they touch the issue state. These blocks read and write shared presenter state such as allItems and per-issue download status, and they end up driving the view.

I think the cause is the io dispatcher itself. It is a pool of threads, so two callbacks arriving close together, for example a burst of onProgressChanged followed by onIssueCompleted, or a fresh emission replacing allItems while a progress update is still writing, can run at the same time and interleave. A late progress write can overwrite a completed status, and the view gets touched off the main thread. The comment in the error handler says the error-hiding coroutine is launched before the error status is written so that both are queued for the same issue. That queuing only holds on a single-threaded dispatcher. On io it probably does not.

My fix is to switch every one of these blocks to coroutineDispatchers.main and leave everything else as it is. One alternative would be to guard the state with a Mutex or synchronized sections. That would serialize access, but the code would still call the view from background threads and would still need a hop to main for onItemsChanged. Another would be to drop withContext and rely on whatever dispatcher runTask uses, but I have not checked what that is, so I want the confinement spelled out at each call site. The work in these blocks is bookkeeping and view updates, not heavy I/O. The fetching itself stays in the interactor, so running the blocks on main should not block the UI in any noticeable way. libraryTracker calls stay outside the withContext blocks.

On edge cases, handleFetchIssuesException is now reached on main from both the flow's catch and the outer catch, so the two error paths behave the same. The error handler's launchHideErrorCoroutine is still launched before onErrorDownloadStatusCoroutine inside the same main block, so the ordering its comment relies on now actually holds. For onIssueCompleted, the issue ref is filled on main before onSuccess or onError reads it.

For tests, the Robolectric library jobs exercise this path. Since the work now goes through the main looper, the test has to settle the looper before it reads the screen. A test should pin down that after sign-in and sync, Ann's issues such as "World Report" appear in the Read tab, and that download status updates show up in order. The test host's service creation is adjusted separately, so that nothing else runs on the main thread between a service's onCreate and its bind or start.